There is no coverage today for what happens when a player breaks a plank from the LC Trees mod. A broken plank should drop as an item of its own kind, here "Vibrant Redwood Plank". A player who walks onto that item should pick it up. A test should pin down both behaviours so that drops and pickups do not regress quietly.

The tree tests exercise the lumberjack axe and the trunks, but nothing checks the plain path of breaking a plank and collecting it. I want a test that covers it from start to finish. It lays a stone floor and places `newPlanks` at metadata 7, which should be the redwood kind. It spawns an `EntityPlayerSP` a few blocks away, clears the block, and calls the block's harvest method with the player and that metadata. After one `tick`, the dropped entity should sit at index 1 of `loadedEntityList`, right after the player. The test reads its stack and asserts that the item's display name is "Vibrant Redwood Plank", which confirms that the metadata survives into the drop.

Then the test moves the player onto the item's block and runs `updateEntities`. It checks that the first inventory slot now holds a stack matching the plank. The index-1 lookup relies on the player being added first. Other tests in the project are also moving toward more realistic player behaviour, such as clicking real GUI buttons and using eye-height positions, so probably this test should act through the player the same way and not poke at internals.